Several constructors on Widget and its relatives (Panel, MPanel, Pane, Page, Panel2, ToolBar, Dialog2) chain down to Canvas2 constructors whose only behaviour is to throw "not written yet". These are the ones taking an AWT Component, a ScrollBar, two Graphics2, an IntPolygon, a Point, or a Graphics2 paired with a Canvas2 or Rect. They look usable but fail at runtime. They should not be offered at all. Canvas2's slider move/drag callbacks should also stop throwing.

In Canvas2, the constructors taking java.awt.Component, ScrollBar, (Graphics2, Graphics2), IntPolygon, Point, (Graphics2, Canvas2) and (Graphics2, Rect) all throw UnsupportedOperationException("not written yet"). Widget just forwards to each of them with super(...), and the panel classes along that chain forward the Component, ScrollBar and (Graphics2, Graphics2) ones. Any caller picking one of these overloads compiles fine but crashes on construction. I would rather the compiler reject those calls, so I am deleting these overloads from Canvas2 and from every subclass that forwards them. I won't try to implement them, because nothing indicates what a widget built from, say, a bare Graphics2 pair should mean. Widget's IntPolygon and ScrollBar imports become unused and go too. Canvas2 loses the IntPolygon import, but its ScrollBar import probably stays in use elsewhere and needs a look.

One case needs care. Removing Widget(Point) while Widget(Board, Point) and moveTo(Point) stay is fine, but any caller that passed a null literal may now resolve ambiguously or differently, so callers need checking across the project. Subclasses not shown here may still call super with the removed signatures and must be trimmed as well. Separately, onSliderMoved and onSliderDragged become deliberate no-ops, since a canvas only reacts to the finished change. A test should confirm that dragging a slider attached to a canvas no longer throws and that the remaining constructors still build.